The per-page annotation field on Anchor is being renamed from annotationList to annotations, alongside other field renames in the same pass. SongRepository still reads the old name, so it has to follow to keep the project building. Annotation removal and bookmark updates should behave exactly as they do now.

SongRepository touches the Anchor annotation field in two places. The loop over pages passes each non-null list to removeAnnotations(list, false). The anchor-saving path calls applyAnnotations(song, list, anchor.page) when updateBookmark is set and the list is non-null. The Anchor field is becoming annotations, and SongLibrary is being switched over at the same time. Both spots here need to read the new name or they won't compile. Nothing about the logic changes: the null checks stay, and so do the false argument to removeAnnotations and the updateBookmark guard.

I'm keeping this to a straight rename with no added accessor or alias. A second name for the same field would just split the readers. I still need to search the whole project for any remaining annotationList references, including places that reach the field through casts from iterators or lists. A test doesn't need new behaviour checks. It should confirm the build succeeds and that removing or applying annotations for a song with annotated pages gives the same results as before.